App names under the icons in the app grid overflow or get clipped awkwardly when they are longer than the cell, and they don't sit centred across the cell's width. Long labels should be cut off cleanly with an ellipsis at the end and centred within the cell, in both the grid holder and the list adapter.

Right now AppItemHolder builds the label as a single-line TextView with centred gravity, added to the cell with WRAP_CONTENT width. Wrapping means the view sizes itself to the text. Gravity.CENTER then has no spare room to centre in, and a long name is simply cut off with no visual cue. The centring we do get comes from the cell's layout, not from the TextView. Giving the TextView MATCH_PARENT width bounds it to the cell, so gravity centres short names across the full width. Setting TextUtils.TruncateAt.END makes long names end in an ellipsis instead of stopping mid-glyph.

I'd rather not shrink the font or allow two lines, because that changes the row height and the grid rhythm. AppListAdapter builds an almost identical cell, where the name can be hidden with View.GONE depending on showsName(). It needs the same two adjustments so the two views don't drift apart. A test should check that a very long name is measured no wider than the cell and ends with an ellipsis, and that a short name is centred across the cell.